On the timeline form, picking a cover image with 从相册选择 that is over the free plan's 5 MB limit does nothing visible. It isn't used as the cover, and nobody is told why. The moment form's 加照片 explains a rejected photo. The cover picker should tell the user the same way, so they know to compress the image.

Today pickOneImage keeps only the first imported media from the PickResult and hands that back to TimelineEditorViewModel.pickCover. PickerCallback then sets it as the cover when it isn't null. The rejected entries in the PickResult are dropped on the way, so an oversized image just gives null and the UI stays silent. I could add a separate error channel or a second callback. It is simpler to return the whole PickResult, which already carries both media and rejected. In PickerCallback I'll set the cover from the first media, then show each rejection through the controller's dialogHelper, the way 加照片 does. pickOneImage's result is still null when the form was left, so nothing is shown then. Adding the media id to unsaved stays as it was. The pickCover doc needs updating too.

The test signs in and opens the timeline form. It picks a temp PNG of 5,242,881 bytes, one byte over 5 MB, through 从相册选择. Then it waits until the screen shows "照片超过 5.0 MB，请压缩后再上传" and checks that no upload was made.